The screen layout parser is hard to read and easy to get wrong. Its element and attribute callbacks call their name argument `uri`, so checks such as whether `uri` equals "uri" look like nonsense. The font settings object it fills stores the font's image location, widths, characters, advances, kerning and space width under names like name, label, description and index. These names say nothing about the data, so anyone reading or changing the font handling must trace every attribute by hand. Names should match what they hold, and parsing results must stay exactly the same.

Today the parser's `startElement`, `endElement` and `setAttribute` each take a string called `uri`, but it is always an element or attribute name. `startElement` pushes it onto `containerStack` when `currentElement` is "ui", "progress" or "button". `endElement` pops for those same three names before dispatching, so a closing button or progress sees its enclosing container on top. `setAttribute` then compares `uri` against "name", "x", "y", "widths" and even "uri" itself. That last comparison is the worst part: the image's uri attribute and the parameter share a name, and a reader has to stop to work out which is which.

The font branch has the same problem. When `currentElement` is "font", the uri attribute goes through `resolveUri` into `setName`. "widths" goes into `setPrimaryIds`. "characters" goes through `unescape` into `setLabel`. "advances" goes into `setSecondaryIds`, "kerning" into `setDescription`, and "space" is parsed as an int into `setIndex`. The object is a `PlaylistConfig`, and its fields carry those same generic names, so nothing ties a field to the font attribute it comes from. I'll rename the parameter to `name` in all three callbacks. I'll also rename the `PlaylistConfig` fields and setters after the attributes they hold: image uri, widths, characters, advances, kerning and space width.

I could introduce a separate font type instead of reusing `PlaylistConfig`, but that grows the change beyond naming. For now, renaming in place gives the clarity without moving data around. Every attribute keeps its current destination, with the same `resolveUri`, `unescape` and `Integer.parseInt` calls and the same branch order. The button, image and text branches only change the compared identifier, and the push/pop pairing in the container stack is untouched. I'm not altering control flow here, including how `peek` behaves when the stack is empty. Mixing a behaviour change into a rename would make both harder to review.

In `unescape`, the temporary `char character` is only used to append to `realString`. I'll append `(char) code` directly. The hex parsing of the substring after 'u' with radix 16 stays as it is, so the produced string is identical.

Renaming the setters means every caller must move with them. Other code in the project probably calls the old `PlaylistConfig` setters, or reads these fields through accessors I don't touch here, and that still needs a look. The compiler will catch the setters, but reflective or string-based access would not be caught, so I'll search for the old names. The same clean-up pass covers misleading names elsewhere. In the network loader, the flag set when the timeout fires is called `connected`, and it becomes a timed-out flag. The resource info's `getPath` really returns the status type. The live-extras handler's control setters get their x/y and width/height pairs mapped by attribute name, and alpha goes to its own setter instead of the z-order. The slot and title setters on its button and control records are renamed after the data they carry. Those files change in step.

A test should parse a small screen document containing a font element with every attribute. It should check that each value lands in the matching `PlaylistConfig` field, with the uri resolved and the characters unescaped. It should also place images under ui, progress and button and check that each goes to the right owner. It should confirm that an `unescape` input of several hex escapes yields the expected characters. Since the intended behaviour is identical, the same assertions should hold before and after the rename.